The board's render comparator and related systems refer to the ECS and libGDX types through short, cryptic names such as f, a_2 and b_2, and call methods like a(). This makes the code hard to read and maintain. They should use the real, descriptive Ashley and libGDX names.

CellComparator implements Comparator over a type named f. It fetches each entity's SpriteComponent through the render system's spriteMapper with a method called a, then subtracts the orders, so the sort is ascending. Nobody can tell from those names what f is or what a does. The sibling systems, SortedRenderSystem, CellRenderSystem and CursorSystem, use the same short names, so I am moving them all to the readable names together. Otherwise the comparator would no longer type-check against spriteMapper.

In this file the change only touches names. f becomes Entity and a becomes ComponentMapper.get. The comparison logic stays as it is: spriteA.order minus spriteB.order, with equal orders returning 0. I will not rewrite the subtraction with Integer.compare, because that would go beyond a rename. A test should check that SortedRenderSystem still draws lower-order sprites first. It should also check that entities with equal orders compare as 0.